The button dialog wires its close icon, negative button and positive button through anonymous lambdas written inside the setup code. Other screens are being moved to a shared style in which click behaviour lives in named, static handlers reached through one listener per screen. This dialog should follow the same style. Its behaviour must not change: the close icon only dismisses, each button dismisses first and then notifies the listener (negative to the navigation callback, positive to the positive callback), and the note that the listener receives an already-closing dialog should stay.

Right now the setup code attaches three lambdas. The close icon calls dismissAllowingStateLoss. The negative button dismisses and then calls mOnClickListener?.onClickNavigation. The positive button dismisses and then calls onClickPositive. Both buttons are wired only when their text is non-null, and the button row hides when neither is visible. Nothing is broken. The need is consistency: the other dialog, the web activity and the home fragment are getting the same treatment, with static handlers in the companion and a per-screen listener object that carries the owner and an index.

I am adding three @JvmStatic companion functions, onFirstClick, onSecondClick and onThirdClick. Each takes the dialog and the clicked View and holds exactly the body of the lambda it replaces. The comment about the dialog already closing moves onto onSecondClick. The views then get NormalButtonClickListener instances: index 0 for ivClose, 2 for tvNegative and 1 for tvPositive. I keep calling the existing mOnClickListener instead of inventing new callbacks, so callers of the dialog see no difference. The visibility checks that guard the wiring stay as they are.

The part that needs care is the index mapping inside NormalButtonClickListener. Its dispatch has to send the negative button to onSecondClick (navigation) and the positive button to onThirdClick (positive). The numbers are not in order here, and the sibling dialog uses a different order again, so I have to confirm the listener's switch matches before relying on it. A test should click each view and check three things: close only dismisses, negative dismisses and fires onClickNavigation once, and positive dismisses and fires onClickPositive once. It should also check that a null listener causes no crash.